Every test class that talks to the stub server repeats the same setup and teardown: reset the singletons, start the server as the HTTP proxy, then stop it after each test. The setup lives in six places and can drift. The per-test server lifecycle should be declared once and reused, so tests stay short and consistent.

Right now TestSupport offers resetSingletons() and startServer(). startServer() starts the stub server and points the http.proxyHost and http.proxyPort system properties at its port. Each test class (BuiltInPortalsTest, SectionNewsTest, LaunchTest, PortalsTest, ArticleTest, DownloadServiceTest) keeps a StubServer field. Each calls both helpers in a @Before and calls server.stop() in an @After. Some of them, like PortalsTest, also need extra @Before work after the server is up.

I'll wrap this in a JUnit ExternalResource nested in TestSupport. before() resets the singletons and starts the server. after() stops it. get() exposes the StubServer for tests that change its version or stop it partway through. A base class would clash with the parameterized runner and would tie the tests together. A rule composes with it, and it also runs before the class's own @Before, so PortalsTest can still launch the main screen in its @Before. Tests that already stop the server themselves will call stop() a second time in after(), so stop() probably has to tolerate that. I should check. Each class swaps its field for the @Rule and uses server.get() where it touches the server.